In `Main`, a generic variable named `tmp` is used for two unrelated things: each line read from the source file, and the user's s/n answer in `confirmacao()`. The name hides what each value means. Both should have descriptive Portuguese names, and behaviour should stay exactly the same.

In the file-copying block, `tmp` takes each line from `br.readLine()` and is added to `linhas`. In `confirmacao()`, a separate local also called `tmp` holds the result of `scanner.nextLine()`, and that value is checked against "s" and "n" with `equalsIgnoreCase`. Neither use is wrong, but readers have to work out what `tmp` means in each place. The rest of the class uses Portuguese names such as `linhas`, `fonte` and `nomeDaMaquina`, so I'll use `linha` in the read loop and `resposta` for the answer. I'm choosing these over generic English names to stay consistent with that.

This is a pure local rename. Both variables are scoped to their own blocks, so no other code refers to them and nothing else needs to change. I need to check that `linha` doesn't shadow or collide with another local in that method. It is close to `linhas`, so I'll look carefully at the `add` call. Control flow, the recursive call to `confirmacao()`, and the initial empty-string assignment all stay as they are. No new test is needed beyond confirming the class compiles and that the existing prompts and line copying behave as before.